The overlay controller in the timer service, and the wear dial renderer, expose methods whose names no longer say what they do. A call that handles an alarm event is named as if it set opacity or dismissed a notification. The size handler is named after alpha. A method that stops timers from ticking is called a refresh. Other names end in "2" or suggest disabling or dismissing when they reload or resume. Reading the service's message handling is misleading, and it is easy to call the wrong thing. I want these names to match their actual behaviour, with no change in runtime behaviour.

Right now the service routes its messages to an OverlayController whose method names contradict what they do. For broadcast type 19, it takes the id shifted right by TimerView.requestShift and passes it to setTimersOpacity. That method ignores opacity and forwards the value to each TimerNotificationView's onAlarmChanged. Message 109 is commented "timer size", but it calls setOverlayAlpha, which calls overlayController.setSize. On teardown the service calls refreshAll, and that loops over the views calling refresh2. refresh2 returns early unless state is 1, and otherwise calls stopTimer. So the name "refresh" is the opposite of the effect.

The rest of the vocabulary has the same problem. setVisibility2 is the only visibility setter the service uses for show and hide. Message 106 hands a list of timer ids to applyOverlayList, and that calls disableTimers. From the call site it looks like a reload of those timers, not a disabling. resetTimers runs right after the overlay is hidden and the ticker is stopped. dismissAll runs on the path that follows refreshPurchases. I should confirm both bodies before I name them, but they probably hide and stop the timers, and resume them. On the wear side, a type 19 broadcast is commented "dismiss timer" and calls DialRenderer.dismissNotification. That method also only forwards to onAlarmChanged.

The fix is a pure rename, applied consistently across the service, OverlayController, TimerNotificationView, DialRenderer and the wear receiver. The new names are setTimersVisibility, onAlarmChanged, stopTicking, hideAndStopTimers, resumeTimers, reloadTimers, reloadOverlayTimers and setOverlaySize. I'll also rename locals and parameters: the 109 value becomes size, the id list becomes timerIds, and the misleading timerIndex or opacity or requestCode arguments become alarmId. The type 19 comment becomes "alarm". I could add new well-named methods and leave the old ones as deprecated wrappers. But nothing suggests outside callers, and keeping two names per action would keep the confusion going, so I'd rather rename outright.

Behaviour must not move. onAlarmChanged in the view still returns early unless the low 16 bits of alarmId equal the view's index. If alarmId equals the index exactly, it shows the ongoing notification and refreshes; otherwise it takes the other branch. I'm only renaming the parameter, so the masking and the comparison stay as they are. The same applies to the early return in stopTicking when state is not 1, and to the null checks on overlayController and container.

The remaining risk is missed references. I still need to search the whole project for the old names: refresh2, setVisibility2, disableTimers, dismissNotification, setTimersOpacity, resetTimers, dismissAll, refreshAll, applyOverlayList and setOverlayAlpha. Some may have callers outside the files I'm touching, in other modules or tests, and a leftover would fail the build. I'll also check whether the generic name stopTicking clashes with an existing method on TimerView or its subclasses, because an accidental override would quietly change behaviour.

A test should show the renamed paths still do what they did. A type 19 broadcast with an id shifted by requestShift should reach only the view whose index matches the low bits. Message 109 should change the overlay size. Message 106 with a list should reload exactly those ids, and with null it should fall back to refreshOverlay. Stopping the service should stop only the running views, those with state 1. Show and hide through messages 7 and 8 should still toggle the timers' visibility.